Every caller of PortalSystem.getComponentProvider(IMechanicsManager.class) still writes a redundant cast to IMechanicsManager, including EndorseUserBySystem. The casts add noise and hide the typed lookup. Callers should take the returned manager directly, with no cast and no change in behaviour.

In endorseUserBySystem, the manager comes from PortalSystem.getComponentProvider(IMechanicsManager.class) and is cast to IMechanicsManager before getMechanics(ENDORSE_MECHANICS_NAME) returns the endorsement mechanics. The same cast appears at many call sites: Mechanics, AliasURIResolver, DataSourceCommandBase, TaskCompletionHandler and others. It only compiles cleanly without the cast if getComponentProvider is generic in the class it is handed. I need to check that it is, or make it so, returning the matching type. Then every one of these sites can drop the explicit cast together.

I drop only the manager cast. The cast of getMechanics' result to IEndorsementMechanics stays, because getMechanics takes a name and cannot infer the type. Runtime behaviour should be the same, and a null result still flows through as before. No new test is needed beyond the build compiling without unchecked warnings and the existing endorsement paths still passing.